Paging in the car-model chooser drifts out of step with the screen. When a page load returns nothing, the old rows stay visible, but the stored page number stays on the page that failed. The next paging step then starts from the wrong page. The page number should always match the rows on screen. Opening the chooser without a chosen brand should list models from every brand instead of failing.

In `setAdapter`, `getCarModelsByBrand` is called with `mCarBrand.getId()`, so a null `mCarBrand` throws before any request is made. I want a missing brand to mean "all brands", so I pass 0 in that case. Whether the server reads 0 that way still needs a check. The paging problem is that the field `pageIndex` is probably moved by the next and previous handlers before `setAdapter` runs. When the result is null or has no rows, we only show the toast and keep the previous rows, but nothing puts the field back. From then on, the number and the visible rows disagree.

I'll add a `shownPage` field for the page whose rows are on screen. On success it takes the requested page. On an empty or missing result, `this.pageIndex` goes back to it. The `pageIndex` parameter shadows the field, so the reset must write `this.pageIndex`, while `shownPage` takes the parameter. I prefer this to making every caller undo its own increment, because the caller can't tell whether the load worked. The withdrawal-history screen has the same fault and gets the same field, including in its failure callback. Tests should check three things. Advancing onto an empty page leaves `pageIndex` equal to the last shown page. A successful load moves `shownPage` to the requested page. With `mCarBrand` null, the request goes out with 0 and does not crash.